The scene editor's hint provider no longer builds against the reworked hint framework. The hint host callbacks, the view-provider methods for getting and releasing a hint view, the text-and-icon setters and the scene's stored per-scene values have all been renamed. The other hint listeners are moving to the new API, and this one must follow so the add-tag hint keeps working as before. It should offer the hint once per scene, record that it was seen, and open the welcome menu when it is declined. It should also hold the hint back while a bubble is open in the composer, not appear over it.

Today `SceneHintProvider` overrides `fillHintIcon`, asks the provider for a view with `createIcon`, fills it with `setTextWithSize` and `setIconText`, and hands it back through `showHintView` or `showIconOnly`. Dismissal arrives in `onHintDismissed`, where it calls `setFlag("hint.add_tag.shown", true)` on the scene and saves. `canShowHint` gates everything on `super.canShowHint()`, no dialog, `viewsReady`, the composer not scrolling or zooming, `isAnimating(true)` being false, and no touch in progress.

The framework around it has changed. Judging by the sibling listeners being converted, the host method is now `showHint(HintHelper.HintViewProvider_Interface)`. Views come from `createTextAndIcon` or `createTextAndArrowAction`. A view is committed with `prepareEnd(view, hint)` or returned with `prepareCancel(view)`, and availability comes from `getHintManager().canShow`. This provider already uses `getHintManager().canShow`, so that call stays. Everything else has to follow the new names: `onHintFinished`, `setText` taking the same text and dimension, `setIcon`, and the scene's `getBooleanExtra` and `putBooleanExtra` with the same `"hint.add_tag.shown"` key. Keeping the key string unchanged matters. Scenes saved earlier probably carry that value under the same name, though I should check that the extras storage reads what the old flag storage wrote. Otherwise users would see the hint again on old scenes.

I could keep old method names as adapters in the base host, but the other listeners are switching outright. Two vocabularies would only hide mismatches, so I am renaming in place. The control flow stays as it is. With a real hint the view goes to `prepareEnd`. With a view but no hint it goes to `prepareCancel`, so a view taken from the provider is always given back. A null from `createTextAndIcon` means nothing is shown. This is the path that must not leak a view. It cannot happen here today, because `hint` is only set inside the non-null branch, but the else branch keeps that true if more candidates are added.

For the gate, the composer's check now is `isBubbleActive(true)`, and the comment should say hints also wait while a bubble is open. `isAnimating(true)` does not appear again among the composer checks I am touching. The comment still promises that no animation is running, so I need to look at the conditions between `viewsReady` and the scrolling check, or at what `isBubbleActive` covers. Otherwise the comment says more than the code does. In `onHintFinished` the existing behaviour stays: the flag is set and `saveScene(false, false, true)` runs whether or not the hint was accepted. Declining still leads to the welcome menu.

A test should pin these down. A scene that already has the extra set shows no add-tag hint. A scene with a NEW tag and the extra unset calls `prepareEnd` with `Hint.ADD_TAG`. A null view from the provider results in no call at all. Finishing the hint either way persists the extra, and only declining opens the welcome menu. With a bubble active, `canShowHint` returns false.